During onboarding, going back from the step that follows the business-industry choice does not reliably show the full industry list again, so the user cannot change their answer and continue. Returning should show every industry, accept a new pick and move forward normally.

Today the onboarding test picks an industry, presses button_continue, sees card_one and carries on. It never leaves that step, so nothing checks what the user sees after pressing tv_back. The industry list is probably loaded from business-industry when its view is built, so rebuilding that view on return is the likely place where it breaks. The list may come back empty, still filtered, or doubled. I need to confirm which in the form's adapter handling before I change it. I prefer a fix that leaves recycler_industries holding exactly the server's list each time it is shown, over one that hides the symptom.

The test should press tv_back from card_one and expect recycler_industries to be shown. Because loading is asynchronous, it should wait until the adapter's itemCount equals the size of the data array from a direct business-industry call. That catches both a missing list and a duplicated one. It should then pick a different row, index 1, press continue and reach card_one again, so a changed answer still moves the flow forward. The rest of the flow stays as it is.